Several activity tests each carry their own small helper for clicking a view. The helper runs the main looper and then taps, but the copies disagree: some run the looper before the tap and one runs it after. Any new screen test has to copy the helper again and pick one of the two. Tapping should behave the same in every test, the way a user's taps do, and a view should be tappable straight from an activity and a view id, so the tests stop repeating this glue.

Right now this test has a private click(Activity, int). It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls the shared tap on screen.findViewById(id). Every interaction goes through it: the WeChat button on the login screen, sending the SMS, confirming, and the back image. The idle is there because ButterKnife re-enables clicks through a posted runnable. If the looper isn't drained between taps, the next performClick is swallowed. The validation loop is the clearest case, since it taps confirm once per case.

The register and reset-password tests have the same helper, and the member-center test has a variant that idles after tapping. So the need belongs to tapping itself, not to any one screen. I'll move it into BackendRun.tap, idling before the click and again after it. Idling before covers the pending re-enable. Idling after runs whatever the click posted, which is what the member-center copy relied on, for example before it reads ShadowDialog.getLatestDialog(). I'll also add an overload in BackendRun that takes an activity and an id and taps the view with that id. Then each test can drop its helper and call tap(bind, R.id.confirm) directly. Keeping the local helpers and making them agree would still leave several copies to keep in step, so I'm not doing that.

In this file the work is mechanical. Each click becomes tap, the helper goes, and the now-unused Looper and shadowOf imports go with it. Activity stays imported because fill still uses it. Tap already waits out the per-id gap (last + 1100 ms), and that is unchanged. The extra idle after the click is the one behaviour change for these tests. It could run posted work earlier than before. The assertions that depend on network results already go through waitFor, so they should tolerate that. The toast check in the validation loop is read right after the tap, so running posted work first should only help.

The tests themselves pin this down. The validation loop must see a distinct toast for every case, which proves repeated taps on one id register. The already-registered branch must leave tv_send_sms enabled. Tapping iv_image must reach LoginActivity with the token cleared and no uid. I also need to check that the other test files still compile against the new overload, and that no other caller of tap relied on the looper not being idled.